The document upload bottom sheet's Hilt injection code still points at the old fragment component class and its `activityComponent` and `singletonComponent` fields. After the app's component classes were reorganised, this code no longer lines up with them. It needs to resolve the image picker helper and the JSON serializer through the current component structure, so the fragment builds and gets its `jsonSerializer` again.

Right now `inject` casts the entry point to `FragmentComponentImpl`. It reads `imagePickerHelperProvider` through `component.activityComponent` and `jsonSerializerProvider` through `component.singletonComponent`. The other generated fragments in the app are moving off that class or `FragmentCImpl`. They cast to `ActivityCImpl`, reach activity-level providers via `activityCImpl`, and read application-level bindings from `appComponent`, where the serializer is exposed as `jsonSerializer`. This file has to match, or it keeps depending on the old names.

I follow the same pattern as the sibling fragments and do not invent a different access path. That means swapping the import, the cast, and the two field chains. I keep the scope narrow: the same two bindings are resolved, in the same order, and `fragment.jsonSerializer` is the only field assigned. I still need to confirm that `ActivityCImpl.activityCImpl` actually exposes `imagePickerHelperProvider`, since the sibling fragments don't use it. A compile of this module is the real check. A small test could also confirm that the injected fragment receives a non-null `jsonSerializer` from the app-scoped binding.